Toggling edit mode in the notebook archives screen crashes on devices whose action bar has no platform "up" view. The id lookup succeeds, but the view itself is missing. Entering and leaving edit mode should work on those devices without crashing, and older devices should keep their current behaviour.

When mEditMode changes, the fragment disables or re-enables the sliding menu and the action bar home button. It then looks up the system "up" id through Resources.getSystem().getIdentifier. If that id is greater than zero, it calls findViewById in the activity and sets the view's enabled state. The guard checks only the id. On newer action bar implementations the id can still resolve while no view with that id exists in the hierarchy. findViewById then returns null, and the setEnabled call throws a NullPointerException in both the edit branch and the non-edit branch.

I'll add a null check on upView in both branches. This keeps the existing id check and the cast to ImageView, and I'll update the comment to say that a missing view is also skipped. The sliding menu and home button calls stay unchanged, so disabling still works where it matters. A test should enter and leave edit mode on a setup where the id resolves but the view is absent, and confirm there is no crash. On older setups where the view exists, it should confirm the up view is still disabled and then re-enabled.